Today, when evaluating an experiment's audience throws an exception, for example on an unknown operator, the error is logged and the audiences already checked still decide the result. A targeted user can then get a variation. A condition that can't be evaluated should never count as a match.

In SegmentUtility.isAudienceProfileMatching, any exception during audience evaluation is caught, logged at SEVERE, and swallowed. The method then falls through to the final AND over the isAudienceMatched list. That list holds only the audiences evaluated before the failure. According to the existing comment, an empty list yields a result of its own. So a failure on the first audience can turn into a match. I want the catch block to return false right after logging. A failed evaluation then means "not matching", which is the conservative outcome for a targeting check. Experiments open to all users still return true earlier, before any of this runs.

I'll update the Javadoc to say that exceptions are logged and give false. The client test should build a client from the test settings with the operator changed from 1 to 9, an unknown operator. It should then assert that getVariationName returns null for TargetedTest with a browser attribute of "Chrome". The test method also has to declare throws Exception.